The shell tests carry their own copies of common test plumbing. They look up the marketplace and chat view models from the activity, wait for text to appear, scroll a list until a node is visible, and click by text. Other UI tests need the same plumbing, and keeping separate copies means the timeouts and matching rules can drift apart over time. The shell tests should use the shared rule-level helpers so every suite behaves the same way. The contact-support flow under the update banner must still work.

Right now ShellTest builds a `ViewModelProvider` on `rule.activity` every time it wants `MarketplaceViewModel` or `ChatViewModel`. Its `shows` helper calls `rule.waitUntil(20_000)` with substring matching through `onAllNodesWithText`. To reach the "Contact support" entry, it finds the node with `hasScrollToNodeAction()`, calls `performScrollToNode` on it, and then clicks through `onNodeWithText`. None of this is specific to the shell. It is the same plumbing any screen test needs, so keeping it private here only invites drift in timeouts and matching rules.

I want to route all of it through helpers on the compose rule: `rule.vm`, `rule.chat`, `rule.shows`, `rule.scrollTo` and `rule.click`. These probably already live in a shared test utility, but I still need to look and confirm their signatures. I'll keep the private `vm`, `chat` and `shows` members in the class as thin delegates, so the test bodies stay as they are and the edit stays small. I won't inline `rule.` calls everywhere. Once the local implementations are gone, the imports for `ViewModelProvider`, `hasScrollToNodeAction`, `performScrollToNode` and `onNodeWithText` become unused and should go.

The risky part is semantics. The shared `shows` needs to keep substring matching and a timeout at least as generous as 20 seconds, or the Persian help-page checks could fail. The shared `scrollTo` must still find the scrollable container on its own, because the update banner can push "Contact support" below the fold. The shared `click` should fail clearly if the text matches more than one node, as `onNodeWithText` did. The existing test already covers the behaviour that matters. After scrolling and clicking "Contact support", it should show the contact address, then navigate back to the purchase guide and show "پیش از خرید".